The "my comments open the reply thread" test depends on seeded data: it signs in as alice and expects the commented idea to have id "2". When other tests add ideas, users or votes to the shared backend, it breaks. It should build its own data and check against that.

Right now myCommentsOpenTheReplyThread signs in with alice's seeded credentials and assumes her comment "看起来好吃" sits on idea 2, which has the caption "#美食# 小笼包". That only holds while the backend store is in its seed state. New tests, like the profile ones, create users, ideas and votes with fresh helpers, so any hard-coded id or account is fragile. I'll have the test make its own user with the user(...) helper, have a second user post the 小笼包 idea through Backend.store.addIdea with a Store.solid image, and record my vote with that comment. All of that sits in one synchronized block on Backend.store so it can't interleave with other writers.

After sign-in I compare the thread's "id" extra with String.valueOf(dumplings.id) and not with a fixed literal. I also fold both text checks on the reply screen into a single Host.until, because the caption and the comment may arrive at different times. The check that "voteid" is present stays the same.